The member profit report screen doesn't build or behave like the other report screens. It extends a base activity with an unclear name and drives its action bar through single-letter calls. Its up-arrow override also has an unclear name. It reads member fields and a list adapter that don't line up with what sibling screens such as the member transaction history details use. I'd like it on the standard AppCompat activity and action bar API so the title, member header and up navigation work reliably. It should also load the chosen member's profit data the same way the sibling screens do.

Right now `MemberProfitReport` extends `p_2` and sets up its bar with `p().r(R.string.member_profit_report)`, `p().m(true)` and `p().p()`. When a "Details" extra is present, it calls `p().s(...)` with the member's first name, last name and `memberCode`. It takes `memberId` from `member.memberId`. It overrides `q()` to call `onBackPressed()` and return `super.q()`, and it fills the list with a `TypedListAdapter` from `core`. None of these names say what they do, and the sibling screens I'm touching are moving to the standard forms at the same time. Left alone, this screen would be the odd one out and probably would not compile against the shared pieces.

The cleanest fix is to extend `AppCompatActivity` and use `getSupportActionBar()` directly. That means `setTitle` for the report title, and `setDisplayHomeAsUpEnabled(true)` plus `setHomeButtonEnabled(true)` for the back arrow. The `q()` override becomes `onSupportNavigateUp()`, which is the real hook for the up arrow, and it keeps calling `onBackPressed()` first. I could have kept the base class and only renamed calls, but then every screen would depend on an opaque base. `MemberTransactionHistoryDetails`, `MemberTransactionHistory` and `InternalPaymentTransferReport` all get the same treatment, so matching them keeps the pattern uniform.

For the member header I follow `MemberTransactionHistoryDetails`. That screen already builds the title from `displayId` and takes the id from `customerId`, so `MemberRow` probably exposes those fields and not `memberCode`/`memberId`. That needs a look. The header becomes a `setTitle` call, so the member name replaces the report title set just before it. That is the same as the sibling screen, which is acceptable. The adapter becomes `MultiTypeAdapter` from `app.core`, keeping the same arguments: the context, `R.layout.list_item_earning`, the list and type 3. I still need to confirm that class exists with that constructor in `app.core`, since the siblings import `MultiTypeAdapter` from `app.adapter` and `app.reports.ui`.

On edge cases, `getSupportActionBar()` returns null if the theme has no action bar, so the layout's theme should provide one. The `y4_2` import stays for now and is worth checking later. The default dates, the shimmer/list visibility switch and the totals formatting don't change.

A test should check three things. First, that opening the screen with a "Details" `MemberRow` shows "first last (displayId)" as the title. Second, that the request uses that member's `customerId`. Third, that tapping the up arrow leaves the screen. It should also confirm the list renders earning rows through the new adapter with the commission and recharge totals intact.